After a partner disconnects, her device keeps its old local copy of her user info and her period, breastfeeding and pregnancy histories. The disconnect should refresh those from the server before the screen reacts. A failed disconnect should still leave the screen open.

Today `disconnectPartnerRemote`'s success callback checks for `NetworkResponse.Success` and only then posts `Event(true)` to `_disconnectPartnerLiveData`. Nothing else happens, so the local data the partner link may have affected stays stale until some later sync. I want the success branch to trigger the resync itself. It should ask for `SyncType.UserInfo` first, wait 250 ms, and then ask for `PeriodHistory`, `BreastfeedingHistory` and `PregnancyHistory` together. Only after that should it post the event. The histories probably depend on the refreshed user info, so user info goes first. The trigger is `coreApp.a` with the types and two nulls. Its name is unclear, but it is the sync entry point this lambda uses. The failure path must stay untouched: no sync and no event.

Because of the `delay`, the event no longer arrives at once. The test therefore has to advance the main looper in steps until `disconnectPartnerLiveData` has a value, then assert that the value is true. It should also check the app's recorded syncs after the first entry. Those should be exactly UserInfo, PeriodHistory, BreastfeedingHistory and PregnancyHistory, in that order.